The local-source chain no longer compiles against the reworked shared cache APIs: the task's preload check, the request's range fields and the thread-pool accessor have all been renamed. Bring it in line so the module builds again without changing how local playback or preload skipping behaves.

Today the local-source chain calls `hasPreLoadConfig()` on the flow task, reads `httpGetRequest.rangeStart`, and submits work through `PreloadExecutors.getCachedThreadPool()`. The shared types have moved on. The sibling chains now use `isPreLoad()`, `start`/`end`, and a `cachedThreadPool` property, so this file is probably the one still failing to build. The fix is a straight rename of those three call sites. I don't want to wrap the old names in adapters, because every other chain has already switched and a compatibility layer would just linger.

Behaviour must stay identical. A preload task still returns before any lifecycle or callback call. The runnable still begins at the requested start, or at the writer's position if that is further along; with start 0 and position 4096 it reads from 4096. After submitting the task, `lifecycle.onComplete` and the next handler still run. A test should pin down both points. For a preload task, the lifecycle and the callback stay untouched. For a normal task, reading begins at whichever is larger, the writer position or the requested start.